The view binder for CarFragment puts an explicit widget-class cast around every `finder.castView(...)` call. It also imports RecyclerView, Button, CheckBox and TextView only to support those casts. This is redundant noise in the binding code, and it ties the file to specific widget classes that the target fields already declare. The binder should assign the views without the redundant casts or the extra imports, and binding behaviour must stay exactly the same.

Right now `bind` looks up each required view with `finder.findRequiredView` and passes it through `finder.castView`. It then casts the result again to TextView, RecyclerView, Button or CheckBox before assigning it to `editCar`, `recyclerView`, `totalprice`, `order_sure` or `checkBox`. `castView` is probably generic on its return type, so the compiler can infer the target from the field's declared type. That makes the outer casts redundant and leaves the four widget imports unused. The leaner option is to drop both the casts and those imports and keep `android.view.View`, which the local `view` variable still needs. I prefer that to keeping the imports and dropping only the casts, because unused imports would just turn into new warnings. This also relies on `castView` doing the checked conversion itself, with the id and field description available for a useful error.

I still need to check that `castView` in the ButterKnife version this project uses really is declared as a generic method. If it returns `Object` or `View`, the assignments will not compile. I also need to check that the field types in CarFragment match the widget classes the casts currently name. If any field is declared more loosely, inference still works. A test should confirm that all five fields are bound to the right views after `bind`, and that a view of the wrong type still fails at bind time rather than later.